When a runtime's INSTANCE(jSession) hands back the instance already cached on the session, it skips init, so variables left over from an earlier run carry into the next one. Every call should start from a clean state, whether the instance is new or reused.

Right now INSTANCE looks up getRuntimeCache("ProcessEngineService_startInflowProcess_33_cl"). Only when nothing is cached does it build a new instance and call init(pSession). A cached instance goes back as-is, still holding whatever values its variables had at the end of the last run. Those stale values then leak into the next invocation in the same session. The fix is to call init on every path: build only when the cache misses, then always init. Per the updated doc comment, init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init really does this for a reused instance and does not reallocate or break anything when run twice.

The same pattern appears in many generated runtime classes, so the same move and the same doc comment belong in each one. A test should run an instance, leave non-default variable values behind, get it through INSTANCE again on the same session, and check that the values are reset. It should also check that a fresh session still gets a correctly initialised instance.